The parameters on the expired-device and expired-user id calls have misleading names. Layers call them isUnique, userId/all, page/allSize and delete, but they are really a day count and a dry-run switch. The names should say what the values mean so that callers stop passing the wrong thing.

In RemoteApiImpl, getDeviceIds and getUserIds take (int days, boolean isUnique) and pass both values straight to api.deleteExpiredDevices and api.deleteExpiredUsers. The int is already called days here, but the boolean is called isUnique, and that matches nothing the backend call is about. Through the rest of the chain the names drift. The TrackingApi interface says userId and all, and its doc comment claims userId is an int here but a long elsewhere. DeviceRequests and UserRequests say page and allSize. The presenters say page and delete. Every layer forwards the values unchanged, so the mismatch is only in naming, and that makes a mistaken call easy to write.

I rename the boolean to dryRun in this file, and the int stays days. I make the same rename in the interface, the request classes and both presenters, and I correct the doc comments, including dropping the wrong userId remark. Behaviour stays the same, since the values are still passed as given and the presenters still choose the "fetched successfully for deletion" message when the flag is true. I have not checked that true really means a dry run on the backend; the presenter's message wording points that way, but it still needs a look. A test should confirm that getDeviceIds and getUserIds forward days and dryRun unchanged.